The deletion progress dialog that opens after the user confirms deleting files is built in a way no one can read: a builder with unclear short names, fields set directly on its internals, and a final build call whose effect is not obvious. I want the same progress dialog, non-cancellable and showing the progress view, written against the standard support-library alert dialog API so it can be understood and maintained.

Right now the confirm handler creates a one-slot array of `l` and an `l.a_2` builder. It sets three fields on `builder.a_4` (z to the inflated progress view, y to 0, E to false), sets `a_4.r` to false, and stores `builder.b()` in the slot. The view and the non-cancellable flag are clear from context. What y and E do is unclear, and `b()` probably both builds and shows the dialog. The same dialog type is being moved to `AlertDialog` in the other dialog listeners, so I want this handler to match them. I will use `AlertDialog.Builder` with `setView(progressView)`, `setCancelable(false)` and `show()`, and type the array as `AlertDialog[]`. That means `FinishButtonListener`'s constructor has to accept that array type, and I still need to check it.

The order has to stay the same. The finish listener gets the array before the dialog exists. The `DeleteWorker` thread starts before the dialog is built, but its UI updates are posted to the main thread, so `dialogs[0]` is filled before any of them run. A test should check three things: the dialog appears with the progress layout, it can't be dismissed with back or an outside tap, and the finish button dismisses it.